After a group chat manager for a connection is destroyed, asking for the manager again returns the same dead instance, whose connection has been cleared, so creating a group chat or inviting on it breaks. Its packet listener also stays registered on the connection. Destroying should fully release the manager, so the next request gets a fresh, working one. While fixing this: a message that cannot be sent because the connection is down should not be stored or reported as sent. When members are invited, each recipient should get the invite content meant for it, not content from another recipient's message.

Today destroy clears the listeners and group chats and nulls xmpp, but the entry stays in the static managers map. The map is weak-keyed, but the manager holds a strong reference to its connection, so the entry is never reclaimed while the manager lives. The next getInstance for the same connection therefore probably hands back the destroyed manager, and anything that touches xmpp fails. The anonymous PacketListener passed to addPacketListener is also never removed, so the connection keeps dispatching into a manager that is torn down.

I keep a reference to the listener in a field when I register it. In destroy I remove that listener from the connection and remove the map entry. I do this while xmpp is still set, and I synchronize on managers, which I assume getInstance also locks; that still needs a check. The comment on the map is wrong now, so I rewrite it to say that destroy is what frees the entry. I could also rely on weak values or a finalizer, but an explicit removal is predictable and matches what callers expect from destroy.

In the send path, an IllegalStateException from sendPacket is printed and then ignored, and execution falls through to adding the message to Conversations. That shows an unsent message as sent. I return right after logging, so the message is neither stored nor reported. In the invite loop, one GroupChatExtension is built before the loop and attached to every message. Messages are written out later, so they all share one object, and a later change to it can leak into messages that have not gone out yet. I build a new extension per recipient inside the loop.

A test should destroy the manager for a connection and then get a new one. It should create a chat and invite bob, and check that bob receives a message on that thread. It should then invite carol and check that bob's message does not carry an invite while carol's does.